The Continue Watching row on the home screen loads from a dedicated watch-history endpoint. Heartbeats actually fill the signed-in user's "Watch History" playlist, so the row should read that playlist instead. For a signed-in user who has started something, the row should appear with those items. The old standalone endpoint can then go away from the API client.

Today ContinueWatchingFragment does nothing unless isLoggedIn is set. When it is, it calls getContinueWatching with the session id, and if rowView exists and the response's catalog list items are non-empty, it puts them into the "myItems" row, sets a HomeRecyclerViewAdapter on the list and shows the row. That call reads a separate "watch-history" resource. The items the user started really end up in a named user playlist, so I will call getUserPlaylist with the playlist name "Watch History", kept in a private constant, and the same session id. I will drop getContinueWatching from ApiService rather than keep two routes to the same data. The playlist response gives its entries through getItems(), not getCatalogListItems(), so the emptiness check moves to getItems(). I copy the items into a new ArrayList before setCatalogListItems. That is probably needed because getItems() returns a broader list type than the setter accepts, but I still need to check that. The null-rowView guard and the empty-list guard stay as they are.

The home tab test has to change with this. It should register a real user through the API, report a heartbeat for a movie, and wait until the "Watch History" playlist is non-empty. Then it should check that the Continue Watching row renders with the big layout holder.